Pulling to refresh the remote history shows the refreshing indicator only for an instant, then it disappears while the history is still loading. The indicator should stay up until the load has actually finished, whether it succeeds or fails. Otherwise users get no feedback that a refresh is in progress.

Right now the refresh lambda sets isRefreshing to true, calls viewModel.loadHistory(), and clears the flag in a finally block. But loadHistory only launches a coroutine on viewModelScope and returns at once, so the finally block runs almost immediately and the indicator drops before any data arrives. The try/catch only catches failures in starting the load, not failures inside it. I could turn loadHistory into a suspend function and await it, but it is also called from the view model's own setup, so I'd rather keep it launching. I'll have it return the Job and attach invokeOnCompletion to clear isRefreshing. That handler runs on normal completion, on failure and on cancellation, so the indicator can't get stuck.

The catch block still sets errorMessage, and it now also clears the flag itself, because without a Job there's nothing to hook into. The stats refresh continuation has the same bug, so BaseViewModel.refresh() returns its Job too and gets the same treatment. A test should check that isRefreshing stays true while the load is suspended and goes false once the job completes or is cancelled.